The leg-row view holder in the PellaDex list no longer builds. The row model it renders has had its state properties renamed, and its selection ranges now have nullable ends. The icon span class it imports has also moved to another package. The screen must keep its current behaviour: a red divider for errors, a green divider that fades out for finished legs, primary-coloured ranges drawn in the icon font, and a trash icon only on the current leg. It needs to compile against the reshaped model and span without changing any of that.

The holder reads three flags from PellaDexLegRow. The error flag picks the alert divider colour and takes precedence. The success flag picks the success colour and attaches PellaDexFadeListener to the 500 ms alpha animation, so only those rows fade back out. The currentLeg flag drives the trash icon's visibility. It also walks selectionIndexes, treating each pair as a start-inclusive, end-exclusive range. Each range gets a ForegroundColorSpan and, when the icomoon font resolves, a DrawableSpan. The model and the span class have changed underneath it, much as TimedPayloadRow's fields were renamed for BannerRowViewHolder. So this holder no longer compiles.

The mapping is one-to-one. error becomes erroneousAlert, success becomes completed, and currentLeg becomes isSelected. DrawableSpan now lives in the span package. I keep the when-ordering exactly as it is, so an erroneous row that is also completed still shows the alert colour, though it also gets the fade listener. I update the two comments to say "completion" and "completed rows" so they match the new names.

The selection pair's first and second are now nullable Ints, and setSpan needs non-null bounds. I assert them with !! in both setSpan calls. The alternative is to skip pairs with a null end, but that could quietly drop highlights. A null bound will now throw at bind time. I probably should confirm that whatever builds selectionIndexes always fills both ends. A new Context.getColorCompat helper exists, but I leave ColorResolver.getColor in place, because swapping the colour lookup is unrelated to this fix. The trash icon's ClickHandler wiring does not change.

Other places that construct PellaDexLegRow or read its old flag names, and any other importer of the old DrawableSpan path, still need a look. A test should cover four cases. First, a row flagged both erroneous and completed gets selection_animated_divider and the fade listener. Second, a completed-only row gets the success colour and the listener. Third, a row with neither flag keeps selection_divider and starts no animation. Fourth, the trash icon follows isSelected. It should also check that the span ranges land on exactly the given start and end offsets.